Submitting a typed member from the member form, through SubmitHandler, does not add anyone to the group. The submit goes to a records view model that nothing implements. Submitting should store the member in the group with a generated code, username and password, matching how group creation imports members. It should also publish the member's credentials, so the person can actually sign in.

Right now SubmitEntryTask forwards the request, account id and timestamp to RecordsViewModel.submit. RecordsViewModel is only an interface that no file implements, and no file starts kind 2 except SubmitHandler. So a typed member's submit goes nowhere. SubmitHandler actually hands in the onboarding view model, the group and a MemberCreationData. Because of that, I'm making RecordsViewModel, AccountInfo, EntryForm and EntryRequest type aliases for OnboardingViewModel, Group, MemberCreationData and SecureMemberCreationData. MemberCreationData gets id, type and data getters that map to name, contact and role.

The timestamp argument is really the group's id. In invoke I look the group up through repository.groupDao to get its name, falling back to an empty string if it's missing. Then I call importMembers with the single request. That reuses the existing path for code, username, password and credential publishing instead of writing a second one.

A Robolectric test should check two things. A group-less submit only clears loading and shows the toast. A real group ends up with one member whose name, contact and role match, with a non-empty username, and with credentials carrying the group name.